Visibility calls in the AI feedback animation listener, and in other AI search UI code, pass bare integers such as 4, 0 and 8. A reader has to remember what each value means, and comments have to explain them. The calls should read as named visibility states so the intent is clear without that lookup.

In AiNegFeedbackAnimatorListener, both branches of the switch on kind hide a button with setVisibility(4). Kind 0 hides btnDislike and every other kind hides btnLike. The only thing telling a reader that 4 means invisible-but-still-laid-out is a comment. The fix is to use View.INVISIBLE and import android.view.View. That is the same value, so the result on screen does not change, and the comment can drop its number and just say what INVISIBLE does. The Intrinsics checks and the early returns stay as they are.

The same bare values 0 and 8 turn up in the history adapters, the thumbnail updater and the head click listener. I want all of them to use View.VISIBLE and View.GONE so the whole feature reads the same way. Any comment that only translated a number should go. Because the integer values are identical, nothing new needs a test. A quick check that the dislike and like buttons still keep their layout space while the animation runs is enough.